Three behaviours of the game-centre ad SDK have no test coverage, so a regression in any of them would go unnoticed. First, a finished download should be recorded, and when that package is later installed, the install event should carry the download's credit and version code. Second, the stat log should be uploaded and deleted only when the server confirms it; otherwise it must stay on disk. Third, the floating icon should appear over tracked screens, remember where it was dragged, and open the game centre when tapped. Each test should also start from clean shared state.

The suite's setup resets some static state by reflection. It walks QihooAdAgent and QihooEventSender and, for each of the names "context", "appContext" and "lastLoadTime", sets the field to 0L if it is a long and to null otherwise. A NoSuchFieldException is ignored, so not every class needs every name. The flows I want to cover also keep static state in StatLogger, SuspendSession, SuspendIconController and DownApkManager. If that state survives from one test to the next, the tests will depend on the order they run in.

I'll widen the same reflection loop instead of adding reset methods to production code. I add StatLogger, SuspendSession and SuspendIconController to the owner list and add "sessionStarted", "sessionActive" and "iconView" to the name list. Because missing fields are skipped, one combined name list works across all the classes. One trap: setting null on a primitive boolean field throws IllegalArgumentException. So the reset value needs a third branch that gives false for boolean fields. The collections are simpler to clear directly. I clear SuspendSession.trackedPackages and DownApkManager.downApkList, and set DownApkManager.pendingEvents to null.

For the download flow, I build QEventService and DownloadService with Robolectric and clear the recorded started services. Then I drive the finish path with the GAME fixture plus a "credit" of 5. The test should pin several things. The service started next carries qhId "360ad_down_finish". Once QEventService handles that intent, the stored "down_apk_list" equals "com.example.game,,,2,,1024,5\n". After I install a matching PackageInfo with versionCode 2 and broadcast ACTION_PACKAGE_ADDED, a "360ad_down_install" line appears in the log. I wait for it with idleUntil, since the handling is probably asynchronous. The test parses the second log line and checks that "credit" is "5" and "cvc" is "2".

For the stat log, I write one line to the log file and first serve the "src" directory on port 80. That server presumably doesn't answer the sendstat endpoint with an ok. So StatLogger.sendStatLog must return false and the file must still exist. Then I serve "stubs/web" and call StatLogger.init. The upload probably runs off the main thread, so I poll for the file to disappear: up to 400 rounds of 25 ms each. After that I assert the file is gone and the first recorded request is "POST ad.dev.360.cn/sendstat" followed by the log body. Checking the failure case first matters, because deleting the log without confirmation is exactly the mistake the test guards against.

For the floating icon, the shadow ActivityManager reports the test activity as the top task, and I add that activity's class name to the tracked packages. Then I click child 3 of menu.myStoryPage and wait until SuspendIconController's iconView is non-null and visible. It's a private static field, so I read it by reflection. Next I send a down, move and up touch sequence. The "settings_position" preferences must then hold a "position_x" equal to the view's WindowManager.LayoutParams x, which shows the drag position is kept. Finally I drain any earlier started activity and clear the recorded services, then click the icon. A service should start with qhId "360ad_suspend_click", and LightAppActivity should be the next started activity.

The new code needs imports for assertFalse, ActivityManager, ComponentName, SharedPreferences, MotionEvent, WindowManager and QEventService. No production code changes for this. If any of these assertions fails, that points to a real bug to look at separately.